Several activities and fragments pass bare integers such as 0 and 1 as the duration when they show toasts. That is hard to read and draws lint warnings. The durations should be written with the framework's named constants, keeping every toast's visible behavior exactly the same.

In CollectActivity's handler, the "没有更多数据了" toast is shown in two branches of the switch on b.getInt("ret"), the 0 case and the 1 case, and both pass a literal 0 as the duration. The same pattern appears in the other activities and fragments. UserRegistActivity's validation messages use 1 for a long toast. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. However, makeText's duration parameter is annotated to expect those constants, so raw ints hide the intent and trip lint.

The fix is to swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the display time stays the same. I won't add a shared toast helper. That would be a wider refactor than this cleanup needs. There is no logic change to test beyond a build with lint showing the warnings are gone. I still need to grep the project for any remaining makeText calls that pass numeric durations.